The emoji pager test only taps the emoji button when the emoji panel is not already visible, so it never proves that pressing the emoji key is what opens the panel. The test should always press the key and require the panel to be visible afterwards, so a panel that shows up another way no longer passes.

In the test, after checking the page dots, I take the ViewPager from R.id.emoji_pager. Then I click R.id.emoji_btn only if R.id.emoji_panel is not VISIBLE, and assert that the panel is VISIBLE. Because of that guard, the assertion passes even when the panel is already open before any click. In that case the button is never exercised. The test also tolerates two different starting states, which hides what the dialog actually does on open.

I want to drop the guard and always perform the click on emoji_btn, with a short comment that the panel opens on the emoji key. The existing VISIBLE assertion then checks the real behavior. One edge case: if the panel already starts visible and the button toggles it, the click would hide it and the test would fail. That failure is what I want, because it shows the panel starts open. No other code has to change. The later measure and layout of the decor view then runs with the panel opened through the key.